In CircleDetailAdapter, the comment-list click handlers cast every item from the nested comment adapter to CommentInfo by hand. That happens on comment-text clicks, avatar clicks, long presses and plain item clicks. The casts add noise and hide type mistakes until runtime. The nested adapter should hand back CommentInfo directly, so these handlers read cleanly with no casts. The behaviour seen by users must not change: the same comment objects still reach the same listeners with the same positions.

Right now, inside the item binding for a circle post, the handlers on newCircleCommentAdapter call getItem(i) and cast the result to CommentInfo each time. This happens in onItemChildClick for tv_item_circle_comment_trans and iv_item_circle_comment_head, in onItemLongClick, and twice in onItemClick before prepareCommentReply. The casts are needed because getItem probably returns Object or a raw type, which means the comment adapter is not declared with CommentInfo as its item type. That is the real issue, and the casts only cover it up.

I could leave the casts and just tidy them. The better fix is to type the comment adapter properly, so it extends BaseQuickAdapter with CommentInfo as its data type. Then getItem(i) returns CommentInfo and every call site here can drop its cast. That change lives in the comment adapter's own class and in wherever newCircleCommentAdapter is declared, and both still need a look. If the field is declared raw, the casts stay necessary. The listener interfaces themselves (BaseQuickAdapter.OnItemChildClickListener and the rest) keep their raw BaseQuickAdapter parameter, so their signatures stay as they are.

The runtime behaviour is identical, since a checked cast on the same object is simply removed. The null case is the same as before. If getItem(i) returns null for an out-of-range index, the head-click branch still dereferences selectItem and would fail the same way as today. A test would click a comment, long-press it and tap its avatar. It should confirm that onCommentClicked, showLongClickPopupWindow and prepareCommentReply get the same CommentInfo and index as before, and that the build compiles without the explicit casts.